The usage DAO code is hard to read and misleading. The argument to addUsage is called packageName, but callers pass display names such as "TikTok" or "Youtube shorts", not Android package names. The query code uses names like columnIndexOrThrow2 and copies the same values into several throwaway locals. The transaction block and the update helpers do the same, and one of them holds the DAO in a field named db.

I want this code cleaned up so names say what they hold and each method reads plainly. Behaviour must stay exactly the same.

The DAO implementation works, but its names keep misleading me. addUsage takes a String called packageName and hands it, through a TransactionBlock, to the default addUsage in UsageDao. That default method switches on values such as "TikTok", "Instagram reels" and "Snapchat spotlight". Those are app display names. Anyone reading the signature would expect something like a package identifier and might pass the wrong thing. The name is the real problem; the values and the matching are correct.

So I rename the parameter to appName everywhere it travels. That covers the interface's addUsage and both of its when expressions, the DAO's override, the TransactionBlock constructor and field, and the field on the continuation class for the update path. TransactionBlock also stores the DAO in a field called db, which reads like a database handle; I rename it to dao. Kotlin callers that pass this argument by name would break after the rename. Positional callers are unaffected, but I still need to search the project for any named uses.

The other half is local variables that only copy something already in scope. insert, addUsage, findRecord and update each copy this.database into a local before using it. Several methods declare an Object result only to return it on the next line. I pass this.database straight to the call and return the call's value directly. A shorter route would be to suppress warnings or add comments explaining the aliases, but that leaves the noise in place. The same applies in UpsertCallable, where the adapter and the usage are each copied before a single handle call. It also applies in UsageUpdateAdapter.bind, whose parameter is already typed DailyUsage and then cast to DailyUsage again into a second variable.

findRecord needs the most care. The acquired query is aliased as sqLiteQuery and then again as query inside the local FindRecordCallable class. The extra name is not needed just to capture it: a local class can capture any effectively final local, and the query is assigned once. I name it statement, use it directly in call(), and release that same object in the finally. The six column indices become dateIndex, tiktokIndex and so on. The column strings themselves stay exactly as they are, including instagramUageInMs and facebookUageInMs, because they have to match the table. The DailyUsage constructor arguments keep their current order: tiktok, instagram, facebook, youtube, snapchat.

The edge cases I must keep intact are few. A null date is still bound with bindNull, so the equality never matches and findRecord returns null. Only the date column is null-checked, and the usage columns are still read with getLong. The finally still closes the cursor and releases the statement even when reading throws. The cancellation signal is still created up front and passed to CoroutinesRoom.execute with inTransaction false, and update still passes true. insert keeps assertNotSuspendingTransaction before its try.

Since behaviour must not move, a test should pin down results rather than structure. findRecord on an empty table should return null, and so should a null date. After inserting a row with distinct values per column, findRecord should return them in the right constructor slots. addUsage on a missing day with "Youtube shorts" and 5000 should store DailyUsage(date, 0, 0, 0, 5000, 0). A second call for an existing day should add to the matching field, and update should persist it. I would also check that the query is released on an exception path, probably by reading a row with a broken cursor.